The codebase has two string helper classes, StringUtil and StringUtils, each with an isEmpty check, and screens call either one at random. We want every emptiness check to go through StringUtils so there is one consistent behaviour and only one helper to maintain.

NewChatActivity imports StringUtil only so it can check whether fid is empty before adding the OtherStoryFragment page. Other classes call StringUtils.isEmpty for the same kind of check. ShufflingPyqAdapter even imports both classes. Having two near-duplicates invites drift, so I'm standardising on StringUtils, which is already in use. In this file that means swapping the import and the one call in the fid guard. The same swap goes into the adapters, popups and AllConmentActivity.

The risk is that the two isEmpty methods differ. One might treat whitespace-only strings, or a literal like "null", as empty, and the other might not. That would change whether the story tab appears for odd fid values. I still need to compare the two implementations before relying on the switch. A test should pin down null, "", whitespace and a normal id for the fid guard. Once no callers remain, StringUtil can probably be deleted.